ShareAppUtils has grown a pile of thin wrappers that only forward to FaUtils, often under several names for the same thing: getTopActivityName and getTopActivityClassName, getAppLabel and getAppName, openSelectApk and showSelectApkDialog. Callers pick names at random, which makes the code hard to follow and maintain. The goal is one name per operation and unchanged behaviour.

SelectOpenApkActivity.onPause asks ShareAppUtils.getTopActivityClassName for the top activity, but that method only returns FaUtils.getTopActivityClassName. SaveAsActivity, ReplicationActivity and PreviewInfoDirectArrivalActivity do the same, some through the getTopActivityName alias, and the direct-arrival dialog gets its sender label through getAppLabel, which also just calls FaUtils.getAppName. I'll have callers use FaUtils directly and delete the forwarders rather than keep one wrapper per name. A wrapper over a single call adds nothing, and keeping any of them would let the duplicates creep back. The forwarders return FaUtils' result unchanged, so the empty and literal "null" checks in onPause behave exactly as before.

The record gate here uses isSaveRecordEnabled, and the direct-arrival activity uses isSessionActive. These look like other names for the isShareEnable check, but I still need to confirm that before switching both to isShareEnable. The neighbouring comment about saving records may also need a reword. Removing the wrappers breaks any caller I haven't moved, so the build has to pass across the project. A test should check that fileCache.addSelectApk and the notification happen only when isShareEnable is true, and that the dialog is dismissed either way.